After a comment is sent and a fresh comment dialog is opened, picking someone through the @ mention picker inserts the name in the wrong place. It goes to the earlier, already-dismissed dialog, or it also lands there, instead of going only into the dialog that is open. Mentions must reach only the visible input.

In CommentInputDialog, the setup code registers an anonymous lambda with MessageHub.getInstance().addCallback for message 4, which carries the picked user's id in arg1 and the name in obj. Nothing ever unregisters it. The dismiss listener only calls saveDraft. So every dialog that has been shown leaves a live callback on the hub. When the AitActivity picker posts its result, a stale dialog's callback can handle it, and it writes into that dialog's text field. I keep the callback in a lateinit Handler.Callback field, register that field, and remove it with callbacks.remove in the dismiss listener next to saveDraft. I need the stored reference because an anonymous lambda cannot be removed again. I still need to check that MessageHub's callbacks collection accepts removal, and that removing an entry while a message is being handled is safe.

The test sends one comment, then opens a second dialog. There it taps btn_aite, searches "Ren" in AitActivity, and picks the row. It then asserts two things: the second input reads "@Ren " and the first dialog's input stays empty. After that it sends normally and checks that the server holds 5 comment records.